When the splash screen's automatic sign-in fails for any reason other than a certificate problem, the app either crashes or leaves the user stuck on the splash screen. An HTTP error's log can carry no cause. Any such failure should end auto sign-in and land on the sign-in form.

In the splash screen's onError, when a LogModel arrives I read logModel.getCause() and immediately call getCause() on it. An HTTP error's log carries no cause, so that is a NullPointerException. Even when the cause is present but isn't a DorrorenCertificateException, nothing happens, and the user never leaves the splash screen. Only the certificate case, which calls showCertificateError with the first certificate of the path, has a way forward.

I'll add the null check on the throwable and an else branch that calls onCertificateErrorRejected(null). That method is probably the existing path that abandons auto sign-in and opens the sign-in form. Reusing it avoids duplicating navigation logic, though I should confirm it tolerates a null argument. LoginPresenter has the same unguarded getCause() and gets the same null check. A null logModel still does nothing here, and that is worth noting. A test should feed an HTTP-error log with no cause and a log with a non-certificate cause. Both should end on the sign-in form without a crash, and the certificate case should still show the certificate error.